Across the Compose screens, two core types have names that mislead anyone reading the code. The object returned when a restart group ends, and when asking for the current recompose scope, is typed as if it were a generic task slot. The wrapped composable content blocks are typed with a vague "content lambda" name. Readers have to learn what these really are before the restart bookkeeping makes sense. The wanted outcome is that both types carry names that say what they are, used the same way in every file, with no change to runtime behaviour.

Right now every composable function in this file ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed TaskSlot, and if that is not null it sets its listener to a restart object such as RestartOtpScreen, RestartAuthStep or RestartTwoArg. The core text field also calls composer.currentRecomposeScope() and gets a TaskSlot back, throwing "no recompose scope found" when it is null. The three static blocks, lambdaOne to lambdaThree, are ContentLambda instances built from a key, a ComposableBody and false. ComposeFunctions.rememberLambda also hands back a ContentLambda for the OTP screen content.

The trouble is only the names. A TaskSlot here is a restart scope: it is what the runtime uses to re-run one function on its own with the same arguments, and that is exactly what the comments in the wizard code say. Likewise ContentLambda is a keyed composable block. So I am renaming TaskSlot to RestartScope and ContentLambda to ComposableBlock. The null checks, the listener assignment and the constructor arguments, including the keys 773419630, 681205550 and 283855598, stay exactly as they are.

I do this as a straight rename of the type and every use of it. A thin subclass or wrapper under the new name would leave two names for one concept. It would also mean an extra object on every endRestartGroup call. Java has no type alias to ease the move, so a clean sweep is the simplest path. The cost is that every file that touches these types has to change together. That includes BrandViews, AuthForms, TextBlock, AccommodationWizardKt and others. Each of them has the same endRestartGroup pattern, with locals named scope, slot or taskSlot. In the wizard I am keeping the local name taskSlot for now; only its type changes.

One spot needs care. The two parameters that take a content block, decorationBox on the core text field and content on renderFieldContainer, end up typed as nu rather than ComposableBlock. What nu refers to is unclear. Before I finish, I need to check that it resolves to a real type. I also need to check that the values passed in are assignable to it, and that the restart objects built from these parameters, like ComposableRestart and RestartCoreTextField, still accept them. If nu and ComposableBlock do not line up, the callers will not compile or will need casts.

Since this is a rename across many files, the real risk is a missed reference somewhere I have not touched yet. I have to search the whole project for leftover uses of the old names, and for places that import the old classes explicitly. That includes restart listener classes and the composer's own signatures for endRestartGroup and currentRecomposeScope, which must now return RestartScope. Anything that reflects on class names, such as logging or keep rules, also needs a look.

For tests, behaviour must not move. A test should check that each screen still sets a listener on the returned scope when it is not null, and does nothing when it is null. It should check that a recomposition triggered through that scope re-runs the function with the same arguments. It should also check that the static blocks and the remembered OTP content still render with their original keys. A full build of every module that uses these types is the first check, since a missed reference shows up there.